Several seller view models, including the withdrawal list screen, declare their loading, error and data holders with a type `l` imported from `android.arch.lifecycle` and emit through a method `b(...)`. What these names refer to is unclear, and they probably do not resolve against the standard lifecycle API. The code is hard to read and may not build against the real library. These view models should use the standard lifecycle holder types and emit calls, so the build is reliable and the screens receive their loading, error and list updates. Observable behaviour, including lazy creation, should stay as it is.

In WithdrawalListViewModel, `loadingLiveData`, `errorLiveData` and `listLiveData` are nullable fields typed `l<...>`. The getters create them lazily with `l()` and return them cast to `LiveData`. Every emit, whether in `setLoading`, the success branch that sends `result.list?.withdrawalItem`, or the catch branch that sends the exception, goes through `b(...)`, guarded by a null check in `setLoading` and by a safe call in the other two. Nothing in the file explains what `l` or `b` are. From usage they act as a mutable LiveData and a value setter, but the import probably does not match a real class in the lifecycle package.

I will replace `l` with `MutableLiveData`, both in the field types and at the lazy construction sites, and replace `b` with `postValue`. I choose `postValue` over `setValue` because these emits happen inside asynchronous work and may not run on the main thread. `setValue` would throw off the main thread, while `postValue` is valid from any thread. The cost is that rapid successive posts to the same holder can coalesce, so only the last one is delivered. Each holder here gets at most one emit per outcome, so that should be acceptable.

Behaviour otherwise stays the same:
- The holders are still created only on first access.
- An emit made before the getter runs is still dropped by the null check or the safe call.
- The success path still posts only the current page's items, or null when the list is missing.
- The failure path still sends `Amount(0.0)`, clears loading, resets `isFirstPageField` and posts the exception.

The same substitution is needed in the other view models that use this pattern: WithdrawalDetailViewModel, FeedbackListViewModel, FeedbackDetailViewModel, AddressAddViewModel and likely a few more. Leaving one behind would keep the unresolved import.

A test with an instant task executor rule should observe `getLoadingLiveData()` and check that `setLoading` delivers the value. It should also check that a successful fetch delivers exactly the page items to the list LiveData, and that a failing fetch delivers the exception on the error LiveData.